Breadcrumb logging for note deletes, note adds, item clicks and screen starts goes through an unclear helper, g.c.b.m.e_2.a().b(...). These messages should land in Crashlytics through the public Crashlytics logging call, so crash reports carry readable breadcrumbs and the code is easy to follow.

In DeleteNoteCoroutine, once a note is deleted, the code reloads all notes through dao.getAllNotes(). It then posts NotesUpdateTask with runOnUiThread and logs "Deleted Note ID: " plus the id through g.c.b.m.e_2.a().b(...). That name tells a reader nothing about where the message goes. The same helper appears in AddNoteCoroutine, ItemsAdapter, NotepadActivity, ItemsFragment and MoreFragment. I'm routing all of them through FirebaseCrashlytics.getInstance().log(...) so every breadcrumb uses one readable API. I'm not adding a local wrapper, because the direct call is short and matches the other call sites.

Here I only need the import and the swap. The message text stays built by AppUtils.newStringBuilder exactly as before. The log call still comes after the UI update is posted, so the order doesn't change. Other files probably still reference e_2 and need a search. The Crashlytics dependency and plugin setup need a look in the build files. A test should check that deleting a note still refreshes the list and still returns Unit.INSTANCE.